Across the test suite, opening a screen repeats the same boilerplate: `Device.launch(Cls.class, new Intent(Device.app(), Cls.class))`. The id tests also keep their own `start(cls)` helper that does the same thing. Tests should be able to open a screen by naming just its class, in one consistent way everywhere.

Today every test that opens an activity builds a plain `Intent` from `Device.app()` and the activity class, then hands both to `Device.launch`. The class appears twice, and each file imports `android.content.Intent` mostly for this. `IdTest` tries to hide the repetition with a static `start(Class<T>)`, but only classes in its own package can use it. As a result, `CarrierTest` calls `start` in one place and the long form in another. The cleaner fix is to give `Device.launch` a single-argument overload that builds that default intent itself, then use it at every call site. Moving `start` into a shared base would only keep a second name for the same thing.

With that overload in place, `IdTest.start` goes away. Every `start(...)` and two-argument launch in `CarrierTest`, `AuthTest`, `BasicAuthTest`, `Screens`, the pay, wallet, update, location and init tests, and other test files becomes `Device.launch(Cls.class)`. `Intent` imports are dropped wherever nothing else uses them. `PayBase` and `ScanPayTest` still build other intents, so they probably keep the import, but that needs a check. Callers that need extras should keep the two-argument form. The overload must behave exactly like the old explicit intent, so the existing tests passing unchanged is the check that matters.